The test comments in LockTest, and in the other test classes, start with labels like "Job 14:" or "Job 16:". These refer to a numbering scheme kept outside the code. A reader of the tests cannot look those numbers up, so they add noise without adding meaning. Each comment should just describe the behaviour its test checks, in plain words.

In LockTest each test carries a comment such as "Job 14: set a lock from settings", "Job 15: home key → lock screen on the next start; back does not close it" or "Job 17: forgotten password". The descriptive part already says what the test covers. The job number points to an outside list that nothing in the test sources defines. I want to drop the "Job N:" prefix and keep the description, capitalising its first word so each comment reads as a sentence. Rewording the descriptions is a possible alternative, but it risks changing meaning and would be churn. Renaming the test methods is not needed either, since the names already match the comments.

The same prefixes appear in EditTypeActivityTest, EditActivityTest, HttpTest, SettingActivityTest, DetailActivityTest and MainActivityTest. I am cleaning those in the same pass so that no "Job" labels remain. Some carry variants like "Job 11 rules:" or "Job 9 below API 23:". There I drop the whole label, keeping "below API 23" as the start of the description. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.